The image upload location in the slider adapter is typed directly into the code, and the API base address is duplicated the same way across several classes. One class already points at a different server from the rest. Pointing the app at another server means hunting down every copy. We want each address kept in one shared place.

Right now SliderAdapter builds each Glide image URL by joining a hardcoded upload base with getImagepath(), with no separator in between. BaseAPIService and MultipartWebService each pass their own literal endpoint to RestAdapter and repeat it in their log lines. PostAdvActivity hands Retrofit a literal base that names a different host. I'll read these values from the shared Constants class in utils instead: IMAGE_UPLOAD_LINK for the adapter and URL_BASE for the three network callers. That is better than fixing each literal in place, because that would leave the duplication that caused the host mismatch.

Some details have to hold. The upload constant must end in a slash, because the stored path is expected not to start with one. URL_BASE should keep its trailing slash for Retrofit, which means the log lines will still show a double slash. Switching PostAdvActivity to the shared base probably changes which host it calls, so that needs confirming. A test should check that the built image URL and the endpoints equal the constant plus the path, with exactly one slash at each join.